Several screens in the personal centre misbehave when the user leaves them or when views are reused. Once the info page's view is rebuilt, its nickname and signature edits stop being sent. A rating with no work type shows the type of whatever rating last used that row. Leaving the info screen while a picked avatar is still being scaled can crash the app. A password reply that arrives after the password screen closes still shows its toast, and a failed request says nothing at all. Each of these should behave correctly, with a test that holds the behaviour in place.

Today the message fragment's onDestroyView calls unsubscribe on its CompositeSubscription. An RxJava composite that has been unsubscribed stays that way, and anything added to it later is cancelled at once. So when the fragment is detached and attached again, the view comes back but every request it starts dies immediately, and the nickname edit never reaches the server. Calling clear instead cancels what is running and keeps the container usable. In the same class the space-blocking InputFilter compares the CharSequence source to a String with equals. A Spanned source probably never equals the String, so comparing source.toString() is the reliable form.

The rating adapter sets the type text only when getSERVICE_ITEMID is non-empty and otherwise leaves the view untouched. With RecyclerView recycling, a row that showed "2101"'s work type keeps that text for a later rating that has none. The else branch has to clear it. The pager adapter's getPageTitle calls titles.get with no titles given. Returning null when titles is null matches PagerAdapter's default, and a detach and reattach may well ask for titles.

In PersonalInfo_Presenter only the inner upload subscriber goes into compositeSubscription. The outer Observable.just(...).map(scal) chain is not tracked, so onDestry cannot stop it. If the screen goes away while scaling runs on io, the result still arrives on the main thread and touches a dead view. Wrapping the whole chain in compositeSubscription.add fixes it without restructuring. In Personalcenter_Change_PWD nothing holds the password subscriber. I am adding a CompositeSubscription field, adding the subscriber after subscribe, and unsubscribing it in onDestroy. An activity is not recreated after onDestroy, so unsubscribe is fine there, unlike in the fragment. onError also gets a "修改失败" toast, so a failure is no longer silent.

In the tests, the existing nickname test gets a detach and attach of the first fragment through the support FragmentManager, with commitNow, before it edits the nickname. The edit then runs against a rebuilt view. For recycling I copy the first seeded worker_comments row nine times, eight with "2101" and the last with an empty id. I wait for 10 items and scroll by 50 until position 9 has a holder, then assert that its type text is empty. The seeded table is restored in finally so other tests see the original data.

The two leave-while-running tests need to destroy an activity themselves. The existing open helper probably gives only the activity, so I add a helper that clicks the entry and builds the screen with Robolectric.buildActivity. Its argument is whatever waitForStarted returns, probably the started intent, which it sets up and hands back as the controller. A second helper sleeps 1000 ms and idles the main looper, giving the io-side work time to post.

The avatar test picks a picture, destroys the screen, then swaps in an uncaught-exception handler on the main thread during settling. A crash there would otherwise end the app rather than fail the test cleanly, so I assert that no throwable was captured and restore the handler in finally. The password test types a wrong old password, "000000", then saves and destroys the screen before settling. It asserts that "原密码错误" was never toasted, which shows the reply no longer reached the closed screen.